The download list has three problems. On the first refresh, and whenever the byte count drops, the speed shows a huge or negative value instead of zero. An item with no recorded data size crashes the list while its zip progress is drawn. Tapping "open" on an installed package that has no launcher activity crashes the app. Speeds should read zero in those cases, the zip bar should simply stay as it is, and "open" should do nothing rather than crash.

In the adapter's downloading branch, speed is `size - beforeSize` whenever `size` is non-zero. `beforeSize` comes from `getDownloadBeforeSize()` and is 0 until the first tick stores a value. So the first non-zero reading shows the whole downloaded total as one second's speed. When the count goes backwards, for example after a restart, the speed is negative. The zip branch computes `getZipSize() * 100 / (getDataSize() * 1024)` with no check, so a zero `getDataSize()` hits an integer division by zero. The open action passes the result of `getLaunchIntentForPackage` straight to `startActivity`, and that result is null for packages without a launcher activity.

For speed, I show `getSpeedSize(0) + "/s"` when `beforeSize == 0` or the difference is negative. A `Math.max(0, …)` clamp would fix the negative case but still report the full total on the first tick, so both conditions need to be explicit. The "connecting" text for `size == 0` stays as it is. For the zip bar, I skip `setProgress` when `getDataSize()` is not positive, which leaves the bar unchanged. That probably matches how the download bar is already guarded. For the launch, I only call `startActivity` when the intent is non-null. That reads more clearly than catching an exception and doesn't hide other failures.

The same patterns exist in `DownloadActivity`, `AppDetailActivity`, `FavAdapter` and `HomeListAdapter`, so they get the same guards for consistent behaviour. Tests should pin down five cases:
- The first tick with a non-zero size shows 0/s.
- A shrinking count shows 0/s.
- A normal increase shows the difference.
- A zero data size neither throws nor moves the bar.
- A package without a launch intent starts nothing and doesn't crash.